The code that fills a Creo's attached move slots uses bare numbers for array positions. Position 0 holds the elite skill, 1 to 3 hold the normal skills, and 4 holds the healing skill. The same numbers appear in several places, including the move attachment logic, Creo setup and the battle asset loading. A reader has to already know the layout to understand them, and it is easy to use the wrong number. The slot positions should be referred to by meaningful names used across the project, and game behaviour should stay exactly as it is.

In CreoMethodsMove, the switch on Moves.getSkillType puts a move into mAttachedMoves by raw index. ELITE goes to index 0. NORMAL tries indices 1, 2 and 3 in order, taking the first null one. HEALING goes to index 4. A slot is only written if it is null, and then setMovesZeroRecharge is called. Creo's move setup repeats the same layout with 0 and 4. The battle asset manager reads mAttachedMoves[0] to choose the elite background. Apart from a comment in Creo's setup saying that normal moves fill slots 1, 2 and 3, none of these places says what an index means, so the meaning of the other indices lives only in people's heads.

I'll give the five slots named constants on IMoveData in the moves package, since slot positions are about moves: ELITE_SKILL, NORMAL1_SKILL, NORMAL2_SKILL, NORMAL3_SKILL and HEAL_SKILL. Each file that uses them imports IMoveData. I'm not going to change the array into a map or a small object. That would affect serialization, because Creo is Serializable, and it would touch every reader of mAttachedMoves. What I need is names, not a new structure. The constants must keep the existing values 0 through 4, so saved data and the fill order stay the same.

Nothing else in behaviour changes. The null checks, the first-free-slot order for normal moves and the recharge call stay as they are. The asset manager comment about reading the elite slot without a length check still holds. Other places may still use the bare indices, such as UI or battle code, and I should search the rest of the project for mAttachedMoves[ with a number. A useful test would attach one elite, three normal, one extra normal and one healing move. It should check that each lands in the expected named slot, and that the fourth normal move is ignored.